In the DIVIDEBY PER validation routine, the third heading parameter is named `invalidHeading`, and the comment above it talks about attributes shared "with invalid". The name is misleading: it suggests the heading has already been judged wrong, when it is really the PER operand's heading. Anyone reading or maintaining the type-checking logic for dividend/PER and divisor/PER compatibility should see names that match the operator's roles. Behaviour must stay exactly the same.

Right now `validateExpressionDetails` takes `dividendHeading`, `divisorHeading` and `invalidHeading`. It narrows the dividend and the third heading to the attribute names they share, using `subHeadingIncluding` with `false`, and then checks those common attributes. It does the same for the divisor, and each side reports its own exception type, `DivideByPerIncompatibleDividendPerHeadings` or `DivideByPerIncompatibleDivisorPerHeadings`. The local names already read `dividendPerHeading`, `perDividendHeading` and so on, and the exception names mention "Per". So the parameter and the comment are the only things that say "invalid", which makes it look like a leftover or a mistake. I'll rename it to `perHeading` and fix the comment so it says "shares with per".

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change. I'll still search the project for any reflection or documentation that refers to the old name, though that's unlikely. I won't touch `subHeadingIncluding` or the `false` argument. I'm not renaming the class or the exceptions either, because that would reach into other files. The tests that already cover the incompatible-heading paths should still pass unchanged. A useful extra check is one that passes a PER heading with a mismatched attribute type shared with the dividend and confirms the dividend-side exception is still raised.